In the phone contact picker, choosing a contact from the search results returns a different number than choosing the same contact from the full list. The search path hands back the raw stored code, while the list hands back the cleaned-up true number. Whatever the user picks from should come back in the same form, for example "8613922223333" for the contact matched by "Zhou", and the picker should then close.

Today PhoneSearchFragment, on a tap in its results, posts a PhoneSelectEvent built straight from about.getGbCode(). Its class comment even says it posts the raw gbCode. The main list in SelectPhoneActivity probably runs the code through PhoneUtil.getTrueNumber before posting, which is why the two paths disagree. Whatever subscribes to PhoneSelectEvent then gets a number whose format depends on which screen the user tapped. That is the whole bug.

The simplest fix is to apply PhoneUtil.getTrueNumber at the one place the search fragment posts, and to update the class comment to say it matches the list. I could normalise in the subscriber instead, but that would run the conversion twice for list picks, and I haven't checked that getTrueNumber gives the same result when applied twice. Fixing it at the source keeps the event's meaning the same for everyone.

The fragment rebuilds its adapter and layout manager on every search. So the test has to fetch the fragment's RecyclerView by SelectPhoneActivity.SEARCH_EDIT after typing, not before. The test should fill the contacts provider and grant READ_CONTACTS. It then types "Zhou", idles the looper so the keyword reaches the fragment, and waits for exactly one match. Tapping that match should deliver only "8613922223333" to an EventBus subscriber and leave the picker finishing. That pins both the number format and the close-on-pick behaviour.